The SignalR live-updates receiving behavior still logs through the older informational and error methods of AppLogger.logTree. The rest of the code base is moving to the logger's short informational call and its dedicated exception call. This class should use the same calls so its output matches everything else. That covers hub method invocations, event-list subscription, and hub start and stop failures. The log tags, messages, format arguments and attached exceptions must stay exactly as they are, and the Resource results and exception handling must not change in any way.

The class wraps every outgoing hub call in the same pattern. It sets the tag "SignalR/Method/Out", logs "Invoking the method %s(%s)..." with the method name and arguments.joinLoggingStrings(), then calls invokeHubMethod. On success it logs again and returns Resource.Success. On failure it rethrows CancellationException and catches any other Exception, logs "Error invoking the method %s(%s)" with the exception, and returns Resource.Error(ErrorType.Default, cause = e). Hub start and stop follow the same idea under the "SignalR/Hub" tag. Right now all of these go through logTree.info and logTree.error.

The reason to touch this is consistency with the logger API the project prefers. The short informational call and the explicit exception call are probably the intended entry points, and the older names are likely on their way out. The error path matters most. A call named for exceptions signals that a throwable is being reported, and the logger implementation may route it differently, for example to crash reporting, than a plain error line. I can't confirm that from this class, so I'll check the logTree implementation before I rely on it.

I'm swapping names one call at a time and leaving the arguments alone. Each call keeps its printf-style template and its vararg values, and each failure path keeps passing the caught exception as the first argument. I could reshape the messages into string templates, or merge the repeated tag/log pairs into a helper. That would widen the change and risk altering the log output people already search for, so I'm not doing it. The tag call stays before every log call, because the tag probably applies to the next log entry only, and dropping it could mislabel the lines.

Some edge cases need care. The hub start path catches Throwable, not just Exception. It logs "Failed to start the hub" and only turns an Exception into Resource.Error. Errors and other Throwables are logged and then rethrown. So the exception call has to accept a Throwable, or this call won't compile. I need to check its signature. CancellationException is still rethrown before any logging in every block, so coroutine cancellation produces no error log, and that stays the same. The multi-line SubscribeEventList calls keep "SubscribeEventList" as a literal argument in the same position.

I should also search this class for any other info or error calls beyond these blocks, such as handlers for incoming messages or connection-closed callbacks, so nothing keeps the old style. No other code file needs editing as long as i and exception already exist on logTree with matching overloads, so that is the first thing I'll verify.

A test should check the observable contract rather than the log method names. A successful invoke returns Resource.Success, with the event list for the variant that parses one. A failing invoke returns Resource.Error with ErrorType.Default and the original cause. A CancellationException propagates. A non-Exception Throwable during hub start is rethrown. If the project has a fake or recording logTree, the test can also assert that the failure path records the same exception instance with the "SignalR/Method/Out" or "SignalR/Hub" tag and the unchanged message text.